The request chains in the account-binding presenter (sending a verification code, changing the mobile number, submitting an audit) call methods named `a` and `c` on the Observable. These names are unclear and do not match the usual RxJava operators, so the code is hard to read and probably does not build against the library. The chains should use the standard operator names, and each request should behave exactly as before.

Each of the three methods, `sendVerifyCode`, `submitAuditByCode` and `submitAudit`, builds a chain on an api Observable. It applies `RxTransformers.applySchedulers()`, then `RxTransformers.unwrapResponse()`, and subscribes an `ErrorObserver<String>`, whose Disposable goes to `addSubscribe`. The calls are spelled `.a(...)` for the two transformer steps and `.c(...)` for the subscription. By their position, `a` acts as `compose` and `c` as `subscribeWith`, because the result must be a Disposable for `addSubscribe`. I am renaming them to those names. I am not restructuring the chains, for example by folding both transformers into one helper, because the order matters: the comment says schedulers are applied before unwrapping. The same renaming happens in the other presenters and in `AreaSelectDialog`, so the code stays consistent across the project.

The part that needs care is generic inference. In most of the other presenters, `unwrapResponse` now takes a single type witness instead of two, and `applySchedulers` often loses its witness. This file uses no explicit witnesses, so `compose(RxTransformers.unwrapResponse())` must still infer `String` from the `ErrorObserver<String>` target. If javac cannot infer it through the chain, I will add `<String>` explicitly. The `ErrorObserver` overrides here are `onSuccess`, so they need no renaming, unlike the `a_` to `onNext` change in `MemberCardDetailPresenter`.

A test should confirm the existing behaviour. A successful `sendVerifyCode` calls `mView.showSubmitLoading()`, `submitAuditByCode` calls `hideSubmitLoading()`, `submitAudit` calls `showAuditPassed()`, and API errors reach `onApiError` with their code and message. It should also check that `changeMobile` still receives its arguments in the reversed order the comment describes.